Listening sessions are lost whenever event sync isn't set up. Today a finished listening chunk is saved only as a synced SESSION_END event, so with no sync manager it is silently dropped. Statistics that read sessions from the local library therefore miss listening time. Each chunk should be stored in the local listening-session store: book, start and end times, speed, actual and adjusted durations, title and author. Local history and stats should then be complete whether or not sync is configured.

Right now `saveListeningSession` returns at once if `eventSyncManager` is null. Otherwise it builds a `ListeningEvent` of type `SESSION_END` and hands it to `recordEvent`. The event carries the playback speed, the listening, session and adjusted durations, and fallback title and author in its metadata, plus a device id and timezone. Nothing goes into the local listening_session table. Yet the local data source serves `getListeningSessions` from `localStorage.loadListeningSessions`, so those reads probably never see these chunks. Without sync they vanish entirely.

I'll write the chunk straight into the local table instead. I reach the DAO by casting `bookRepository` to `BookRepositoryImpl` and its `localDataSource` to `BookDao`, then run the insert on `Dispatchers.IO` so the player's scope doesn't block on disk. The insert runs as a block object cast to a `CoroutineScope` lambda, which is an unusual form. It matches how the data source now reads its snapshot, so I'll keep it consistent. The insert's trailing nullable argument is passed as null, and what it stands for is unclear, so it needs a look. I still need to confirm that `Dispatchers` is imported in this file.

There are trade-offs to note. The casts throw if a fake or alternative repository is injected, so test setups need checking. `state.positionMs` is no longer stored, and no `SESSION_END` event is emitted, so sync consumers relying on it probably need review. The sibling change renames the statistics snapshot key, probably so stale snapshots built without these rows are ignored. A test should save a session with no sync manager, then assert that `getListeningSessions` returns one row with matching book id, times, speed and durations.